The sealed type for chat rows is named `ChatMessage3`. That name says nothing about what the type is, and it reads like a leftover version counter. Rename it to a name that marks it as the UI-level chat message, so code that maps, renders and binds chat rows is easier to follow. Behaviour must not change.

The staff list adapter binds a `BookingCardRowHolder` by calling `StateMappingKt.toBookingMessage`. That call returns a `ChatMessage3.BookingMessage`, which the adapter passes into `BookingMessageContent`. The mapping functions `toBookingMessage` and `toQueueState`, the composable `ChatBookingCard`, and the `when` dispatch in `ChatV2MessageItem` all use the same `ChatMessage3` name. It is unclear what the "3" means. The type is the UI model for a chat row, so I am renaming it to `ChatUiMessage` and keeping every nested subtype name as it is.

A type alias or a deprecated wrapper would leave the confusing name alive. Because the rename is purely mechanical, I would rather change every reference in the same pass. In this file that means one local variable type in the adapter's booking branch. The same type change also has to go through the mapping functions, `BookingMessageContent`, `ChatBookingCard`, `ChatV2MessageItem` and whatever other files still refer to the old name, which I should search for. Nothing in the logic changes. The checks are that it compiles and that existing booking-card and queue mapping tests still pass unchanged.